Two of the shared widgets misbehave, and the library test suite catches neither. First, the book-view adapter shows a blank list when it is given an empty list, where it should show its no-data row with its picture. Second, an upload view that is taken off the window and put back, as happens to a recycled list row, should still open the photo preview when tapped; if it stops doing so, photos in reused rows can no longer be opened. I want both behaviours fixed and pinned by tests in the library parts tests, so that these regressions cannot come back unnoticed.

Today `WXBaseAdapter.getItemCount` returns `list?.size ?: 0`. Its `getItemViewType` already maps an empty or missing list to `EMPTY_VIEW`. Because the count is zero, though, RecyclerView never asks for a row, so the empty view is never shown. The fix in the adapter reports one row whenever the list is empty or missing. That row is the empty view, and this keeps the existing type mapping meaningful. The test builds an anonymous adapter over `bm_item_df_wxbookview` with an empty `ArrayList` and a no-op `bindViewHolder`. It asserts a count of 1, then creates a holder from the existing `rv` with the type reported for position 0. It binds that holder and checks that the `imageView` in the row has a drawable, which proves the no-data layout was actually inflated and filled in. This needs imports for `WXBaseAdapter`, `WXViewHolder` and `assertNotNull`. A separate inventory test expects an empty warehouse picker to report zero items, so that picker probably doesn't go through this adapter. That still needs a look so the two expectations don't conflict.

For the upload view, I suspect its tap handling is tied to the window and does not come back after a detach and reattach. I haven't confirmed the exact cause in the view yet. The existing upload test already ends by checking that a tap opens the preview for `other.png`. So I extend it: set the activity's content to a plain `View`, then set it back to `upload`, and tap `all_view` again. The next started activity must still show the same `other.png` path. This mirrors what a recycled row goes through, without needing a real list.

The list fragments have a related issue, where a rebound row piles up click subscriptions. That is handled in the fragments and their own tests. This file only pins the widget-level behaviour.